Nothing checks that the add-landlord form puts the right picture in the right field when it reopens an existing listing. Every listing registered in the landlord tests uses one identical picture for both the landlord's face photo and ID-card photo. If the app swapped them, or showed one picture in both places, the tests would still pass. I want a test that registers a listing with two clearly different pictures, opens the form, and confirms the face photo field holds exactly the face picture and the ID photo field holds exactly the ID picture.

Today `registerRoom` sends the same `photo` string in both picture slots of `api.addLandlordInfo`. `photo()` always draws the same oval in the same fixed colour. So every seeded listing has identical face and ID images. Any test that reopens `AddLandlordActivity` cannot tell the two fields apart. A swap between them, or one image loaded into both, goes unnoticed. I am not changing app code here. The goal is a test that would catch such a mix-up.

I could write a second registration helper that takes two photos. Instead I'll give `registerRoom` an extra `idPhoto` parameter that defaults to `photo`, and pass it in the second picture slot. Existing callers then behave exactly as before, and the loop over communities, buildings, units and rooms stays shared. I'll do the same with `photo()`: it gets a `colour` parameter whose default is the current colour. Old callers still get the same PNG, and a new caller can ask for a visibly different one. I'm assuming the first picture argument of `addLandlordInfo` is the face photo and the second is the ID photo. That order still needs a check against the API declaration. If it is wrong, the test will blame the app for a swap the test itself made.

The new test signs in and registers a room with a face picture in the default colour and an ID picture in a distinctly different blue. It then launches `AddLandlordActivity` and finds the two `FormImageField`s by `R.id.input_images_face` and `R.id.input_images_id`. The images load asynchronously, so it waits until both `imageFiles` lists are non-empty. Then it compares bytes. Each field's first file must equal the Base64-decoded string that was sent for that field, which needs `assertArrayEquals`.

Comparing raw bytes is strict. Two PNGs in different colours differ in content, so a swap cannot pass by accident. The comparison does assume the app writes the downloaded bytes to disk unchanged. If it re-encodes or rescales images, this assertion is too tight, and I'd need to compare decoded pixels instead. That is worth a look. The test only checks the first file of each field. That is enough, because each registration carries exactly one picture per slot.